The online teaching fragment no longer matches the conference and quiz listener interfaces it implements. Those interfaces now use different callback names, and one old callback, onMicPhoneState, is no longer declared. As a result the fragment's @Override methods don't compile against them, and the classroom screen can't be built or receive its events. The fragment needs to implement the current callback names and keep its existing behaviour on each one: kicked and connection-failed hints, the class-closed dialog, room-join retry, participant handling, the volume indicator and the quiz flows.

The fragment implements several callback interfaces for the conference session and the quiz feature. It overrides methods such as onError, onMicPhoneState, onConfProblem, onRoomJoin, onConnectLost, onParticipantJoined, onKicked, onConnectFailed, onClassClosed, onParticipantLeft, onVolumeLevel, onQuizAnswered, onQuizStatistics, onQuizFinished and onQuizStopped. Each has real logic behind it. onRoomJoin treats a null or empty room id as a conference problem and posts ConfProblemRetryRunnable. onClassClosed shows the "教室已关闭" dialog once, guarded by classClosedShown. onVolumeLevel keeps stuVoiceCheckBox in step with the total volume. The quiz callbacks branch on status == 1 and the user's role.

The trouble is that the interfaces now declare different names. These include onWarning, onUnmuteAll, onQueryResult, onNetworkChanged, onStart, onParticipantUpdated, onReady, onVideoStateChanged, onMuteAll, onLeave, onEnd, onParticipantChanged, onVolumeChanged, onSpeakerChanged and onLayoutChanged. On the quiz side they are onQuizAnswerRec, onQuizStatisticsRec, onFinishQuiz and onQuizState. The same kind of rename reaches other implementers as well; MemberItemClickListener's onHeadClick becomes onItemDoubleClick. With @Override on every old name, the fragment fails to compile. The debug logs in the quiz methods already print "onQuizAnswerRec", "onQuizStatisticsRec" and "onFinishQuiz", which fits the new names.

I'll rename each override in place and keep every method body as it is. The other route would be to keep the old methods and add thin forwarders under the new names. I don't want that. It doubles the surface, leaves dead methods that look like callbacks, and invites someone to edit the wrong copy. onMicPhoneState is no longer in the interface, so I'll drop its @Override but keep the empty method for now. Deleting it is possible, but I'd first want to check nothing else in the class calls it.

The pairing of old slot to new name matters most here, because the body travels with it. The kicked hint moves to onMuteAll. The connection-failed hint and the leave dialog with FinishClickListener3 move to onLeave. ConfProblemRunnable moves to onUnmuteAll and ConfProblemDelayRunnable to onNetworkChanged. The participant-joined quiz handling moves to onParticipantUpdated, and the teacher-left hint to onParticipantChanged. Some of these pairs don't obviously match what the new names suggest. The order of declarations in the interface needs a look to confirm each body lands on the event it was written for. The empty bodies (onStart, onReady, onVideoStateChanged, onSpeakerChanged, onLayoutChanged, onWarning) carry no risk. The null and empty check on roomId in onQueryResult must survive exactly. So must the role checks (getRole() == 1 for the teacher, == 4 for the student) and the classClosedShown guard in onEnd, so the dialog still appears only once.

Outside this file, anything that calls these methods directly rather than through the interface has to move to the new names. Other implementers of the same interfaces need the same treatment; MemberItemClickListener implements OnItemActionListener, a different interface, and gets its own rename. The changes to FileUtil and BtnClickUtils travel alongside but don't touch these callbacks.

A test should pin down behaviour through the new names. onQueryResult with null or "" should schedule the retry runnable, and with a real id it should not. onEnd called twice should show the close dialog only once. onMuteAll should show the teaching_kicked hint. onLeave should show the connect-failed hint and the leave dialog. onParticipantChanged for a student, when the leaving participant has roleid 1, should show the teacher-left hint. The quiz callbacks with status 1 should take the role-specific paths. onQuizState should show the toolbar for a teacher. Above all, the class must compile with @Override on each renamed method.